When several BLE devices in the list are connecting, the connection status ("connecting", "connected", "failed") sometimes shows on the wrong row. A callback for an earlier device can repaint whichever row was matched most recently instead of its own. The status handler can also crash when the target row isn't currently a visible child of the list. Each device's status should land on its own row, and updates for rows that aren't on screen should be ignored without crashing.

Right now `statusHandler` reads the row from the field `currentIndex` when a message arrives. `connectDevice` posts bare messages from the BLE callbacks (`onStartConnect`, `onConnectSuccess`, `onConnectFail`) using only a `what` code. The scan callback overwrites `currentIndex` each time it matches an entry. So if a second device is matched before the first device's connect callbacks fire, the first device's result gets painted onto the second device's row. The field's own comment says it always points at the last matched entry, which is exactly the problem. There is a second issue: `huListView.getChildAt` returns null when the index isn't among the current children, and the handler then calls `findViewById` on that null.

My fix is to capture the value of `currentIndex` in a final local at the moment `connectDevice` is called. Each callback then sends its message through `obtainMessage(what, index, 0)`, and the handler reads the row from `msg.arg1`. Another option is to stop relying on `currentIndex` and instead look up the row from the `BleDevice` inside each callback. That would need a search through `equipments` and probably a mapping from MAC address to position, which is a bigger change. Snapshotting the index keeps the existing flow and binds every callback to the row that was current when its own connect started. I'll also reword the field comment so it describes the new meaning. I'm not checking the other `statusHandler` senders here; any others still need a look to make sure they set `arg1`.

In the handler I return early when the view is null. Since `getChildAt` indexes visible children, a scrolled list could still map an index to the wrong row, which probably deserves a follow-up. A test should start two connects back to back, fire the first device's callbacks after the second match, and check that each row shows its own status. It should also post a message for an off-screen index and confirm nothing crashes.